The screen-capture harness only launches a screen when the `screen` property gives the activity's short name and that activity lives directly under the application package. Apps that keep launcher activities in subpackages, or under a name that differs from the package, fail with "No launcher activity". Given a short name, the harness should find any launcher activity whose class name ends with that name, and it should still pick a default when the property is empty.

Today `start()` builds the intent in one of two ways. With no `screen` property it asks the PackageManager for the package's launch intent. Otherwise it builds a MAIN/LAUNCHER intent for `app.getPackageName() + "." + screen` and checks it with `resolveActivity`. The hard-coded prefix is the problem: an activity in a subpackage, or in a namespace other than the application id, never matches. Making the prefix configurable would only push the same guessing onto the user. I would rather enumerate the activities the package declares, using `getPackageInfo` with `GET_ACTIVITIES`. For each one I build a MAIN/LAUNCHER intent and take the first that both resolves and matches.

A match means the fully qualified name ends with "." plus the screen. That keeps "Main" from matching "FooMain". With an empty screen, the first resolvable launcher activity wins, which replaces `getLaunchIntentForPackage`. The error message stays the same.

Two things still need a look. First, whether `activities` can come back null for a package with no activities. Second, that the ordering is the manifest's, so two activities that share a simple name resolve to whichever comes first. Tests should cover a subpackage activity found by its simple name, the empty default, a suffix that must not match partially, and an unknown name still throwing.